Setting the login password through UserSettingsRepository always takes the fallback path. Decoding the server's response with an Any payload fails, so a failure the server reports is never seen and the cached settings are never cleared on success. The response should be read properly.

Right now the password-setting path decodes rawResponse with json.decodeFromString<ApiResponseDto<Any>>. kotlinx.serialization cannot resolve a serializer for Any with a plain Json instance. The call probably throws every time, at runtime. That puts us in the parse-failure branch the comment describes: it returns success and leaves the cached settings alone. It also means the check on apiResponse.success never runs, so a false from the server produces no "Failed to set login password" message. Typing the payload as JsonElement fixes this. Json always has a serializer for it, and any data shape decodes, including null, objects and primitives.

I'd rather not add a concrete DTO. This endpoint's payload isn't used here, and JsonElement keeps us tolerant of whatever the server returns. This probably needs the payload field to be nullable or defaulted in ApiResponseDto, which I still need to check.

Tests should cover three cases. A success body clears the cache. A success=false body surfaces the message. Empty or malformed bodies still return success and keep the cache.